Page fragments hear about annotation changes on other pages through a listener whose name and callback suggest the annotation panel and a "move". In fact it tells every open page that an annotation was placed, changed or removed, so the other pages it spans can redraw it. The note dialog callbacks have similarly vague names. Calling code needs to tell which page a fragment shows and whether its annotation layers exist yet. The contract should be named for what it does, so cross-page annotation refresh is easier to follow and to extend.

Today PDFFragment implements AnnotationPanelListener.Listener and overrides onAnnotationMoved(item, targetPageIndex). It returns early when pageNumber equals the target page, so only other pages react. It registers with PdfAnnotationController.getNotifier().register(this) and unregisters in onDestroyView. The names point at a panel and at moving, but the event really means an annotation was changed on some page and the spanned pages should show it again. The fragment also overrides onTextChanged and onPanelClosed. These are probably the note dialog's callbacks from BookmarkDialogFragment.NoteDialogListener, and they read like generic widget events rather than "note saved" and "note dismissed".

I'll move the fragment onto a dedicated notifier interface. It has addListener, removeListener and notifyPageAnnotation, and its nested Listener has a single onPageAnnotation(annotation, pageNum). The fragment's override becomes onPageAnnotation, and registration uses addListener and removeListener. The add/remove naming matches the other listener-style services in the project, such as the print shop and verification client. I'd rather rename than just add a new callback next to onAnnotationMoved. Keeping both would leave two paths for one event. I'll also rename the dialog callbacks to onNoteSaved and onNoteDismissed. Their bodies stay as they are: lazy annotation loading, and deselecting bookmarkView.

The notifier side probably needs to pick which fragments to refresh, so the fragment gets two small accessors. getPageNumber returns the 0-based pageNumber. hasGaLayers reports whether gaLayersView is non-null, meaning the page view was created. A fragment that is registered but has no layers must not be asked to draw. I still need to check that gaLayersView is cleared on view destruction. If it isn't, hasGaLayers could report true for a torn-down view. The same-page guard stays, so the page where the change happened does not redraw itself twice. Registration stays paired with the view lifetime, one add and one remove per view.

Other code has to follow. PdfAnnotationController.getNotifier() must return the new type, callers of the old notify method need updating, and the dialog must call the renamed methods. A test should pin down these behaviours. A fragment on another page in the annotation's range receives onPageAnnotation, while the fragment whose page equals pageNum ignores it. After removeListener, no callback arrives. hasGaLayers is false before initGaLayers and true after it.